SetDeviceOnDashboard, and the other controller use cases with it, return an unclear type named e_2 and chain operators with opaque one-letter names such as X, H, x0 and f. Callers should get a standard RxJava Observable<String> from execute(), so the request pipeline is readable and callers can use ordinary Rx operators.

Today execute() builds a map with DeviceNum, Variable set to "onDashboard" and Value, and no serviceId. It takes the non-null controller and turns it into its connection service with X. It then sends sendLuVariableSetAction through executeControllerRequest with H. It applies x0 with n.s.a.c(), and finally f with RxUtils.applySchedulers(). Read as Rx, these are probably map, flatMap, subscribeOn with an io scheduler, and compose, so I rewrite them one for one against rx.Observable. I keep the same order and the same explicit io subscribeOn, so the threading stays as it is. A thin adapter around e_2 would be smaller, but it would keep the unreadable names and a second type alive.

This can't be done in one file. The UseCase interface's execute() return type has to become Observable. Injection.provideNonNullController() and executeControllerRequest need to return Observable, and RxUtils.applySchedulers() has to be a transformer for Observable; I still need to check each of these. The sibling use cases, such as DeleteDeviceAction with its doOnCompleted and onErrorReturn, and every caller of execute() move over at the same time. A test should check that execute() sends exactly those three keys, with no serviceId, and emits the controller's response string.